The favourites list rows come up with an empty title. The row layout has a title text view that is meant to show the favourite item's label, but its binding class ignores the item handed to it. Any variable set on it is rejected, and no view is ever written. Each row should show its item's label in the title, and the title should refresh whenever the adapter rebinds the row with a different item. This matters because users cannot tell their favourites apart, and UI tests that look for the favourites by their labels cannot find them.

Right now the favourites row binding has only an empty id table, and it maps a single binding slot, the root. Its setVariable always returns false. Its executeBindings only clears mDirtyFlags. So when the adapter sets itemData on the row, the binding refuses it and the title TextView keeps whatever text the layout gave it. The class comment says as much: the variables only mark the binding dirty, and binding writes no view.

The fix belongs in the binding itself, following the usual data-binding shape. I register favouritesListItemTitle in sViewsWithIds at index 1 and raise the mapBindings count from 1 to 2, so the array has room for it. Then I keep a final reference to the view from bindings[1]. setVariable should accept BR.itemData and store it as an EbkHorizontalListItem in mItemData. It then sets dirty bit 0x1, calls notifyPropertyChanged, and calls requestRebind. Any other variable id still returns false. In executeBindings I copy the dirty flags under the lock before clearing them. If bit 0x1 is set, I write the label through TextViewBindingAdapter.setText. The keyboard item binding gets a similar itemData treatment alongside this. That one looks the view up with findViewById on every pass, and I would rather not copy that here. A field resolved once through mapBindings costs nothing per rebind and matches how the generated class is meant to work.

A few edge cases. mDirtyFlags starts as all ones, so the first pass always writes the title, even before any item is set. A null item should clear the title to null rather than throw, so the label read is guarded. Because the dirty bit gets set on every setVariable, a recycled row that receives a new item rewrites its title instead of keeping the old one. I also need to confirm that the layout really gives the title view the id favouritesListItemTitle. I need to confirm that EbkHorizontalListItem exposes getLabel. And I need to confirm that BR contains itemData, since the keyboard binding already uses BR.itemData.

A test should render the favourites list with a few known items and assert that each label appears in the rows' titles. It should also rebind a row with a different item and check that the title follows. Finally, it should check that setVariable returns false for ids other than itemData.